The nearby-address lookup in the building database helper returns buildings in the wrong order. Results should come back nearest-first relative to the queried point. Today they are sorted by latitude plus longitude, so the closest building may be dropped when the result limit applies, or ranked below farther ones. Callers that take the first results as "nearest" get wrong addresses.

Right now the query ends with ORDER BY (d.latitude + ? + d.longitude + ?), and both placeholders are bound to the same deltaLat, which is the radius turned into degrees. Adding the same constant to every row does not change the order, so rows are just ranked by latitude + longitude. That value has nothing to do with the query point. The box built from p1–p4 only limits which rows qualify. Within that box, the order is effectively arbitrary with respect to distance, and the limit of 100 then cuts the list at the wrong place.

I'll order by squared distance from (lat, lon) instead. Longitude differences get scaled by cos²(lat) so that an east-west degree counts for less away from the equator. I skip the square root because it doesn't change the order, and SQLite probably has no math functions available here anyway. I compute the scale factor in Java and pass it as a bound parameter along with lat and lon. This is a flat approximation, which is fine within a small radius. Near the poles the scale goes toward zero and longitude barely matters, which is acceptable. deltaLat is no longer used, so it goes away. A test should put buildings at known offsets, including one that is close east-west and one that is farther north-south, and check that they come back nearest-first.